The PaltaEvent interface and every generated event class use single-letter method names: a, b, c, d, e and f. Anyone reading or calling an event has to remember that c builds the proto payload and f lists the targets. The methods should have descriptive names that say what each one produces, so that event code is readable and call sites make sense without a lookup.

Today each event class overrides six cryptic members. a returns the property map, which Uninstall leaves empty and the others build by dropping null pairs. b and e both wrap that map in a JSONObject. c builds the ProtoEvent from the matching EventPayload builder. d takes a string parameter and returns the event's fixed name. f maps Target.PALTA to its value. The existing KDoc already talks about asMap, asJson and asPropertiesJson, which shows how much the letters hide. I'm choosing names by role: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm going with a plain rename rather than merging the duplicated b and e, because callers may treat the JSON and the Braze JSON differently and the bodies should stay identical. The parameter of d keeps whatever name each class gives it, such as enumType, definitionFileName or name. That is harmless, since Kotlin overrides don't have to match parameter names, though named-argument callers would probably see a warning.

This has to change in lockstep. The PaltaEvent interface, every generated event, the hand-written ones like Uninstall and DailyTasksProgress, the code generator's templates and every caller all need the new names, or compilation breaks. Tests should check that the renamed methods return the same map, JSON and proto as before, and that targets still yields only the PALTA value.